When a cached login does not match (wrong user, wrong password, missing evidence types, or a last validation that failed), the method still returns the validated flag read from the file instead of reporting failure. Separately, `canBidAsCustomer` can return null when "CreateBid" is missing. Both should give a clear false.

The cached-login method bails out when `wasLastValidationSuccessful()` is false, `evidenceTypes` is null, the user is null or differs from `info.email`, or the password is null or differs. On that path it saves nothing but returns `info.validated`, the flag stored in the file. So a mismatch can still be reported as success. The existing comment says the file's flag is passed through, so I am changing the behaviour on purpose rather than fixing a typo. I will return false on every mismatch branch and update the comment to match. Any callers that relied on the old pass-through probably need a look.

In `canBidAsCustomer`, when privs contains "ViewCustomers", the method returns `privs.get("CreateBid")` directly. That value is null when the key is absent, and a caller that unboxes it would throw. I will use `Boolean.TRUE.equals(...)` so that a missing key, a null value or false all give false. The return type stays `Boolean`. Tests should cover two things. First, a file with validated set to true plus a mismatched email or password must give false. Second, `canBidAsCustomer` must give false when CreateBid is absent or false, and true only when it is true.